The SVG element classes use numbered method names that say nothing about what they do. Examples are getType2 for the element type and getPoints2 or getPoints3 for a shape's point list. These make the API hard to read and inconsistent across shapes. The element classes should expose clear, uniform names, and behaviour should not change.

In PolygonShape, getType2 overrides the base SvgElement method and returns svgPolygon. getPoints2 returns the points list, and both copyFrom and the path-building code call it. PolylineShape does the same but calls its accessor getPoints3. The suffixes carry no meaning and make the two shapes look unrelated, even though each returns its vertex list. I'm renaming the accessor to getVertices in both shapes so they match, and renaming getType2 to getType across the hierarchy. Because getType2 is an override, the base declaration and every subclass have to move together. That includes RectShape, SvgGroup, SvgPath and SvgImage, and probably other subclasses too.

Any callers elsewhere that use the old names will need updating. The compiler will flag them. In this file the copy logic and path construction stay as they are: the list is presized from the source's vertex count and then filled by iterating. A test should pin down that getType still returns svgPolygon, and that copyFrom produces a point list equal to the source's list but not the same instance.